The day-formatting helper in the shared utils is reached through a Java-style get-function, which reads oddly in Kotlin. Expose it in idiomatic property form, and keep the inbox group titles and absence dates formatted exactly as they are today.

Today `InboxItemRecyclerAdapter` calls `getDayFormatterLocale()` when it binds an item with `showGroupTitle` set. It formats `item.Date` into `binding.groupTitle`. `AbsencesHelper` calls the same function for start and end dates, and then sets `timeZone` on the returned object to `AbsenceDateUtils.getServerTimeZone()`. The change is small: each call site switches from the function call to property access. The old function goes away, so every caller across the project has to move together. The compiler should flag any I miss.

The subtle part is that `AbsencesHelper` mutates the formatter's time zone. If the property were backed by one cached instance, that server time zone would leak into the inbox group titles. Concurrent use would also be a concern for what is probably a `SimpleDateFormat`. So the property should keep handing out a fresh formatter on each access, through a getter rather than a stored value. I still need to check that in the utils file.

A test should pin down two things. First, an inbox group title renders the same day string as before. Second, formatting absences in the server zone does not change how the inbox formats afterward.